In the progress notification throttling of AbaClikNotificationManager, the computed wait before the next refresh sits in a one-letter local named `d`, and the explanatory comment has to refer to it by that letter. This makes the scheduling logic harder to read and review. It should carry a descriptive name, with the comment kept in step, and behaviour must stay exactly the same.

Inside updateNotifications, once the task's scope matches, the code computes a wait in milliseconds. If a progress notification has been shown before, the wait is the update interval minus the time since the last update, and any pending updateRunnable is removed first. Otherwise it is the fixed initial delay. A value of zero or less runs doUpdateNotifications at once; a positive value posts the runnable with that wait. All of this lives in a local called `d`. The comment even works through the numbers as "d is 700" and "d is -200", which reads awkwardly. I'll rename it to `delay`, since it is exactly the value passed to postDelayed.

This is purely a rename within one method, so the rename itself has no edge cases. The `<= 0` comparison, the removeCallbacks before rescheduling, and the initial-delay branch stay untouched. The comment is updated to use the new name, and its arithmetic stays as it is. Nothing outside the method references the local. Similar unclear locals in other classes are being renamed alongside this one, but they don't interact. Existing tests of the throttling, if there are any, should pass unchanged. No new test is needed beyond confirming that it compiles.